The class that fetches or creates the pairing-finalization view model from an activity's ViewModelStore is named ScheduleViewModelFactory. The name has nothing to do with what it does. Rename it so it matches the view model it serves, and update every caller, so readers of the bridge code are not misled.

ScheduleViewModelFactory is a Function0 returning PairingFinalizationViewModelImpl. Its doc comment says it returns the store's existing instance and calls the factory only when none is stored yet. The name suggests some scheduling feature, which confuses anyone tracing pair-and-pay. I'll rename it to PairingFinalizationViewModelFactory. That follows the view-model class it produces, which is better than some generic name. In invoke, the local `val owner = owner` and `val factory = factory` copies only shadow the constructor properties and add nothing, so I'll drop them. The rest of the lookup, including the canonicalName check that throws for local or anonymous classes, stays as is.

The callers have to follow: the Java DriverModule import, its construction, and its comments about a null vmStore when no activity is held; PairingFinalizationFragment.getViewModel; and SettingsActivity.onPaymentMethodSelected. The same cleanup renames the numbered BookingScreenRef wrappers to names that say what they do. The behaviour doesn't change, so a compile is the main check. A test could confirm that two invocations on one store return the same instance.